Several methods assign a value to a local variable and then immediately return it or pass it along. In the filter-list builder, these throwaway locals add lines without adding meaning. I want those temporaries inlined so the code reads more directly, with behaviour left exactly as it is.

In the method that builds the filter names, when a segment title is null or empty, the code reads the "display_name" column into a local called fieldDisplayName. It then copies that local into filterDisplayName. At the end it allocates a returnArray sized to filters.size(), only to hand it to toArray. Neither local is used again. I'll assign the cursor string straight to filterDisplayName and build the array inline in the toArray call. The array is still sized to the list, so the returned contents and their order don't change.

This is the same cleanup that applies to similar spots elsewhere, such as the SharedPreferences name lookup and the inflated view in onCreateView. There is no new logic or edge case here. The null or empty fallback condition and the cursor loop stay as they are. The returned filter names should stay the same, including where a blank title falls back to display_name.